When a bridged telemetry call hits an error other than OtlpError, the JS promise is never settled. For example, setup can get a config with the export interval missing. JS callers then hang forever instead of seeing a rejection. Every failure in these calls should reject the promise.

Right now wrapApiCall launches the suspend function on the IO scope and catches only OtlpError, which it turns into a rejection carrying errorMessage. Any other exception escapes the coroutine and the promise is left pending. That exception could be a failed map read on a malformed config, or something thrown inside the SDK. From JS the call never settles. A setup config that has serviceName and environment but no interval key probably fails this way, because the failure is not an OtlpError.

I'll keep the OtlpError branch first so its curated message still wins. After it I add a general Exception catch that calls promise.reject(error), so the exception's own message and stack reach JS. Catching Exception rather than Throwable leaves Errors alone. I could wrap every failure into OtlpError at each call site, but that would mean hunting down every throw. The test should assert that setup with the interval key absent produces a non-null rejection. I'm also making the gauge map access synchronized in the client, since emits and reader callbacks touch it from different threads.